The view-binding classes, starting with the OCR tutorial fragment's start-button binding, rely on helpers from a package named y0, with unclear names like b_2, c_2 and a method b. They should use Butter Knife's own internal helpers, so the bindings are readable and match the library the project already imports Unbinder from.

Right now OCRTutorialFragment_ViewBinding looks up buttonEmpezarOcr through c_2.c with a "method 'onClickButtonEmpezar'" description. It attaches an anonymous b_2 whose b(View) calls target.onClickButtonEmpezar(). The names are unclear, and the class already implements butterknife.Unbinder. So the natural fix is to use butterknife.internal: Utils.findRequiredView for the lookup, and DebouncingOnClickListener with its doClick override for the listener. I'll keep the id, the description string, the stored buttonEmpezarOcr reference and the target call exactly as they are, so behaviour should match. Only the helper types change.

The same swap applies to the other binding classes. From the usage, c_2.d probably maps to findRequiredViewAsType and c_2.a to castView. Any file left on y0 still needs a look, and once none remain the y0 helpers may be unused. A test should confirm that clicking the start button calls onClickButtonEmpezar and that unbind still clears the listener.